The orders screen does not compile. It refers to a custom-service binding class by a name and package that do not exist in this module, and it passes the error-ignoring consumer for the countdown subscription in a form the compiler rejects. The screen needs to build again with its countdown behaviour unchanged.

OrdersFragment imports FragmentOrderCustomServiceBinding from app.shop.main.databinding. The generated binding for that layout probably lives in app.databinding2 under the name CustomServiceFragmentBinding, next to FragmentOrderBinding, so the import does not resolve. I will import the real class with an alias that keeps the old name. That way every use of FragmentOrderCustomServiceBinding further down the file can stay as it is, instead of being renamed one by one. This is the same aliasing approach HeadImageFragment uses for its image engine.

The countdown subscription passes IgnoreErrorConsumer as if it were a Kotlin object. It is probably a Java-style singleton that exposes a static INSTANCE, as IgnoreStringObserver.INSTANCE does elsewhere, so I will pass IgnoreErrorConsumer.INSTANCE. The subscription stays the same otherwise: it observes on the main thread, feeds CountDownConsumer, and is added to the adapter's disposables so that onPause can dispose it. The check that matters is a clean build. If a test is written, it should confirm that an error in the countdown stream is ignored rather than crashing the app.